The home screen's show and click reporting in HomeFragment reads poorly. Plain locals, and the parameters of the adapter's click callbacks, carry an "m" prefix (mList, mString, mId). That prefix is the convention for member fields, so readers easily think these values are shared fragment state. The names also say nothing about what they hold. I want the identifiers in this reporting code renamed so they describe their contents and follow local-variable conventions. The reported strings, the events and when they fire must stay exactly as they are. Analytics depends on them, and this is a readability cleanup only.

HomeFragment reports a "home show" event in two places. One is the load callback, when page equals 2, which the comment explains means the first page has just loaded. The other is reportTopIds, which reads the adapter's data. Both take the recommended playlists, cap the count at 10, join the ids with commas and no trailing comma, and pass the result to PointEvent.reportHomeShow along with comeFrom and a network flag. The adapter's click listener also forwards a playlist id or a banner id to PointEvent.reportHomeClick.

The trouble is naming. The list is called mList, the builder mString, and the callback parameters mId. In Android code the m prefix marks a field. Here these are locals and parameters, so the names suggest state that does not exist, and they hide what each value means. I'll rename the list to playlists, because it holds RecomendBean items from getRecommend_playlist or from the adapter. The builder becomes topIds, because it builds the comma-joined top-ten id string. The callback parameters become plain id.

I could go further and pull the duplicated join loop into a shared helper, since both blocks are nearly identical. I could also swap StringBuffer for StringBuilder, or use a join utility. I'm deliberately not doing that in this change. The goal is a pure rename with no behaviour change, and keeping it mechanical makes review trivial. It also avoids any risk of shifting the off-by-one handling around the last element, the i != min - 1 check. Renaming the parameters in the anonymous OnHomeClickListener does not affect the interface, because Java parameter names are not part of the override signature. Nothing outside the file has to change. The renamed locals do not shadow any field I'm touching. The other local names in the blocks, min, i and comeFrom, are untouched, and the inner class still refers to its captured comeFrom.

The edge cases are the same as before, and I want to confirm they really are unchanged. An empty list gives min = 0, the loop never runs, and an empty string is reported. A single element is appended with no comma. More than ten elements are truncated to ten. In reportTopIds a null adapter list is still guarded, while the load path still calls size() directly on getRecommend_playlist. I'm not changing that null handling as part of a rename.

Verification is mostly compiling and reading the code again. If a test exists or gets added, it should pin down the reported id string for lists of length 0, 1, 3 (for example "5,8,9") and more than 10. It should also confirm that playlist and banner clicks still pass the same type codes, 5 and 3, the position string and the id to reportHomeClick.